The office building detail screen has to move onto the current layout and its generated binding, which live in a different module from the old detail layout. Today the activity still inflates the old layout, uses the old binding class, and switches on the old ids for the share, collect, map and house-type buttons. The screen needs to build against the new layout while keeping the same behaviour: details are bound and shown, share opens the share dialog, collect toggles the favourite, map opens the surroundings page, and the house-type entry opens the list for this building.

Right now `OfficeBuildingDetailsActivity` extends `EventBusActivity<OfficeBuildingDetailBinding>`, imports that binding from `app.main.databinding`, and returns `R.layout.office_building_detail` from `getLayoutId()`. Both load callbacks copy `binding` into a local of that type and call `setDetails(data)`. The second callback also sets `binding.firstImage` selected from `details.isCollection()`. `onClick` switches on `share_button`, `collect_button`, `map_button` and `select_button`. Once the screen moves to the new layout, none of those references resolve. The house-type details screen is being moved in the same way, so its references to the building screen have to hold up as well.

I'm pointing the activity at `activity_office_building_details` and its generated `OfficeDetailBaseBinding` from `app.databinding`. The generic parameter, the import and both locals change together. I'm not keeping the old layout alive beside the new one, because two layouts for one screen would drift apart. The new layout has to declare a `details` variable so `setDetails` still compiles. It also has to expose a `firstImage` view, because the collected-state line keeps using that name unchanged. Both points need a check against the XML.

The clicks are the tricky part. The new layout does not use button-named ids. Share now arrives on `top_layout`, collect on `images`, map on `right_button`, and the house-type list on `const_view2`. I'm keeping the existing switch-on-view-id pattern instead of rewriting it around binding fields, so the handler bodies stay exactly as they are. I'll add a short comment on each case naming the binding field it belongs to (secondImage, firstImage, secondTag, rightButton) and its role, because the ids themselves no longer say what they do. One thing I still need to check is that the listener is attached to those exact views and not to a child or parent. If it sits on the wrong view, `getId()` won't match and the tap will do nothing.

The case bodies keep their edge behaviour. Collect calls `showDefaultLoading(false)` and, on success, inverts the local flag instead of reloading. Map builds a `LatLng` from `details`, so it still assumes the details have loaded before the tap. The house-type entry passes `details.getId()`. The share dialog is created lazily once and then reused. On the house-type screen, the header that opens this activity now hangs off `tagsLayout.headerContainer`, and it still passes the building's name and id to `createIntent`.

A test should inflate the screen and load a details object. It should then confirm that the bound fields show, that `firstImage` reflects the collection state, and that each of the four views starts the right thing: the share dialog, the collect request that flips the selection, `SurroundingActivity` with the building's coordinates and address, and `HouseTypeActivity` with the building id.